CreateWorkoutFragment reaches the Navigation, Lifecycle, Material and Kotlin runtime libraries through short, unclear member and type names such as `a()`, `b(...)`, `g()`, `s.a`, `n`, `c.b.a.c.t.b_2` and an override called `X()`. These names are not part of those libraries' published APIs, so the class cannot be built or checked against them and is hard to read. It should call each library by its public names, and every screen behaviour should stay as it is today: navigation, dialogs, snackbars, toasts, and the exercise handed back through saved state.

Today the fragment gets the current back-stack entry by calling `a()` on the result of `FragmentUtils.findNavController(this)`. It navigates with `a(navDirections)` and `b(R.id...)`, and it pops with `g()`. It registers an anonymous `n` on the entry's lifecycle through `lifecycle.a(...)`, and that observer overrides a method also named `a`. Every event lambda returns `s.a`. The dialogs are built with a class named `c.b.a.c.t.b_2` and chained calls `a_9`, `b`, `a_6`, `b_5`, `a_8`, `a_7` and `c`. Snackbars are shown with `k()` and coloured with `e(b.g.d.a_2.a(...))`. String lookups go through `a(int)`, and the view teardown override is `X()`. None of these names tell a reader what the call does, and none of them resolve against the libraries as published.

From the surrounding code, each call's role is clear enough to map it to its public name. The entry lookups become `getCurrentBackStackEntry()`. The three navigation calls become `navigate(NavDirections)`, `navigate(int)` and `popBackStack()`. The observer becomes a `LifecycleEventObserver` with `onStateChanged`, added through `addObserver`. The dialogs use `MaterialAlertDialogBuilder` with `setCancelable`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. Snackbars use `show()` and `setActionTextColor(ContextCompat.getColor(...))`. String lookups become `getString`, and the teardown override becomes `onDestroyView`. The lambdas return `Unit.INSTANCE`, because the Kotlin `observeEvent` helper takes a `(T) -> Unit`. That helper lives in a file marked `@JvmName("FragmentUtils")`, which is why Java calls it as `FragmentUtils.observeEvent(this, ...)`. The same helper file also defines `findNavController` as a Fragment extension that returns `NavController`, so `getCurrentBackStackEntry` and the navigate calls resolve against that type.

I could hide the odd names behind small wrapper methods instead. That would keep the call sites readable, but it would add a layer that does nothing except rename calls. Calling the library API directly is simpler. I write `MaterialAlertDialogBuilder` and `ContextCompat` fully qualified at their call sites so the import block only needs its existing entries swapped. Adding imports for them would work just as well.

The main risk is changing behaviour by accident. Overload choice needs care. `setPositiveButton(getString(R.string.txt_got_it), null)` must bind to the CharSequence form, and it does, because `getString` returns a String. `navigate` must take the int overload for the action ids and the NavDirections overload for `actionToExercise`. The literal durations stay as they are: 1 for the Toast and 0 for the Snackbar, matching their comments. The resume observer stays bound to the back-stack entry's lifecycle, so it still runs on every resume and still does nothing unless "exercise" is present. `consumeSavedExercise` still removes the value so it is applied only once. `onDestroyView` must still call super before clearing the view cache.

The same cleanup is under way in other classes. `SavedWorkoutViewModel` moves to `MutableLiveData`, the RxJava `subscribeOn`/`subscribe` and `Consumer`, and `Intrinsics`. `AddSetTimeBottomSheetDialog` moves to `onCreateView`/`onViewCreated`, `NavArgsLazy` and `ViewModelProviders.of(...).get(...)`. Any other caller that still uses the short names probably needs the same treatment before the module compiles. It is also worth checking that the imports left behind, such as `Observer` and `ViewModelProviders`, are still used.

First, the module should compile against the real libraries. Beyond that, a fragment test should pin down a few behaviours. An exercise placed in the entry's saved state is applied on resume and then cleared. The saved-workout dialog's positive button calls `resetWorkout` and its negative button calls `onCancelClicked`. The navigate-back event pops the back stack. Each `observeEvent` value is delivered once while the view lives.